The return type of `getMonthlyTotals` in `StepsManager` says its elements may be null. Its documentation promises 12 non-null records, with zero totals for empty months. Callers must null-check or force-unwrap entries for no reason. The declared type should match that guarantee.

Today `getMonthlyTotals` declares `MutableList<StepsRecord?>`, and the local `simpleModels` list it builds is typed the same way. Yet the KDoc says the result always has 12 entries, one per month, and that a month with no rows becomes a record with zero totals, never null. The nullable element type is looser than the contract, so Kotlin callers have to write `!!` or `?.` on each month. I narrow both the return type and `simpleModels` to `MutableList<StepsRecord>`. That keeps the contract checked by the compiler instead of leaving it only in the comment.

Adding a filter for nulls in callers would only paper over the wrong type. I need to check that each value the loop adds is non-null. If the loop body adds a possibly-null lookup result, I have to fall back to a zero-total record so it still compiles. Callers probably need their `!!` or null checks removed, and any declared `StepsRecord?` list types updated. A test should check for exactly 12 non-null records for a year with some empty months, and that index 0 is January.